The map's query names say the opposite of what they do. `isBlocked(x, y)` only tests for out-of-bounds. `isBlockedAt` returns true when a tile can be entered. `hasBlockingObject` reports flyability. Callers like the mob placement code read as inverted and are easy to get wrong. The names should describe the real behaviour.

In the spot-picking loop of MobActions, the first check calls `level.getMap().isBlocked(newPos.x, newPos.y)`. On Level, that overload just returns `isOutOfBounds`. The comment "Check if position is free" promises more than it does: off-map spots are skipped, and nothing else. The later `isBlockedAt` call returns true for tiles that are walkable, or flyable when the creature flies. So `canWalk = isBlockedAt(...)` is correct but reads backwards. I am renaming on Level and not flipping the return values. Flipping would change behaviour in every caller, including RouteFinder, CreatureAi, Creature, GameScreen, GameUtils and WigglyPathGenerator. Renaming keeps the semantics exactly as they are.

Here, the first check becomes `isOutOfBounds`, with an honest comment. The second becomes `isWalkableAt` with the same flying flag. I am dropping the duplicate `isBlocked` overloads; every caller has to move over, and the remaining uncompiled ones will point out any I miss. A test should confirm that the spot-picking still skips off-map and non-walkable tiles, and handles flying creatures over flyable tiles, just as before.